In the new-entity update screen, the NIDA007, NIDA009 and NIDA011-retry branches each call a differently numbered helper whose name only echoes the fragment and a sequence number. A reader cannot tell what those calls do, namely save the request type "Agent". The calls should read for what they do, and the fingerless and retry behaviour must stay exactly the same.

Right now, when the NIDA response has status NIDA007, the code sets isFirstRequestFLess to true, runs fromServices with NewEntityUpdateFragmentHandleResultNIDA2 and then calls nidaFingerLess. NIDA009 does the same with NIDA3 after clearing the flag. The NIDA011 retry path increments retryCountNIDA011, runs NIDA4 and then retries. NIDA2's body only calls preferences.saveRequestType("Agent"), replacing any earlier request type. NIDA3 and NIDA4 probably do the same, but I still need to read each one before swapping them out. If either does anything more, replacing it would quietly drop that work.

My plan is to rename NIDA2 to NewEntitySaveAgentRequestType, since its doc comment already describes it in those words, and point all three branches at it. I prefer this to giving each branch its own descriptive name, because that would keep copies of the same one-line action. Once NIDA3 and NIDA4 have no callers they can go, but any other references need checking first. The order in each branch stays as it is: the save still runs before nidaFingerLess or retryAgain, and the flag handling is untouched. A test should check that each of the three branches leaves "Agent" as the saved request type.